Toast calls across the fragments pass the duration to ToastShow.toastShow as a bare 1 or 0. A reader cannot tell from the call whether the toast is long or short. Each duration should read as Android's named toast length, and every toast should keep the length it has today.

In ResetPwdYktFragment there are three validation failures: the password mismatch, the "请确保输入所有内容" prompt, and the ykt password error. Each calls ToastShow.toastShow with a literal 1 as its second argument. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. This fragment does not import android.widget.Toast yet, so I add that import.

I could hide the choice behind extra ToastShow overloads or a default duration. But the second argument is a duration, and the framework constant is what the Toast API already speaks. The same literal swap is also needed in the other fragments: SearchFragment, ShopFragment, LoginFragment, PaymentHistoryFragment and others. There I keep each 0 as short and each 1 as long, and add the import wherever it is missing. Nothing here behaves differently. A check only has to confirm that every toast keeps its current length, and that no bare integer durations remain.